MyStarFragment calls ButterKnife through single-letter methods, `ButterKnife.a(this, v)` to bind and `unbinder.a()` to unbind. These don't match the library's public API, so they don't say what they do. Its view binding and teardown should use ButterKnife's real, readable method names, as the surrounding screens are also being brought into line.

In `onCreateView` the fragment inflates `common_refresh_linear_recycler_view` and binds its fields with `butterknife.ButterKnife.a(this, v)`, keeping the returned `unbinder`. In `onDestroyView`, after clearing `adapter` and calling `super.onDestroyView()`, it calls `unbinder.a()` and nulls the field. Those single-letter names are unclear and don't match ButterKnife's documented API, which is `ButterKnife.bind(target, source)` returning an `Unbinder` with `unbind()`. The related activity uses the same opaque form, and the fragment-transaction code does the same with `c(...)` and `a()`.

The fix is to call `bind` and `unbind` directly. Adding a wrapper or leaving the names alone would keep the confusion. Behaviour stays the same: binding still happens before `refreshLayout` is used, and unbinding still comes after `super.onDestroyView()` with the field cleared. The other screens are renamed the same way. A test should confirm that `refreshLayout` is bound on create and that destroying the view leaves no bound references.